The cart's slot list encoding still reads the selected slot from the old UI-state LiveData, which the cart view model is moving away from in favour of a state flow. The encoding also yields a base64 wrapper rather than a plain JSON string of the date-slot list. The selected slot should come from the current cart state, and the result should be ordinary JSON.

Right now `invoke` takes the cart from `model.uiStateLiveData.value?.cart`, marks the matching slot as selected in each `DateSlotsViewData`, and passes the list to `encodeToBase64String`. The view model now keeps its state in `stateFlow`, so the LiveData is probably stale or on its way out. I read `model.stateFlow.value.cart` instead, the same way `ProceedClickedCoroutine` now reads `stateFlow.value.cart`. The flow value is never null, so only the cart needs the null check. When there is no cart, `selectedSlot` is still null and nothing gets marked.

For the output, I call the model's `json.encodeToString` with `ListSerializer(DateSlotsViewData.serializer())` and drop the base64 helper. Whatever reads this string has to expect plain JSON, and that still needs a look. A test should check three things. A cart with a slot marks that slot as selected. A null cart marks nothing. Empty input encodes to an empty JSON array that decodes back with the same serializer.